Starting team creation from the team details screen sends the create-team flow the wrong flow flags and the wrong header text. The following preview step then cannot tell that this is a team change. It should behave as a change-team flow, and its header should show the challenge title.

Today this callback builds CreateTeamData with isNavigatedFromExitConfirmation and isOnBoardingFlow set to false and isFromTeamDetail set to true. It labels the screen with contestCreateTeamInfo.challengeName. The downstream code now reads only fromOnboarding, fromChangeTeam and fromEditTeam. CreateTeamCompleteCallback copies those three into PreviewCreatedTeamData. TeamRequestConsumer calls createTeamUseCase when fromOnboarding or fromChangeTeam is set. CreateTeamEntityObserver skips the leaderboard load in the same two cases.

Coming from team details is a team change, so I set fromChangeTeam true and both other flags false, rather than keeping a separate "from team detail" flag that nothing downstream branches on. The header should come from challengeTitle. I still need to confirm that contestCreateTeamInfo provides that field. The contestId read via JsonBundleUtils.getLong stays as it is. Other places that build CreateTeamData probably need the same update. A test should check that the serialized data from this callback has fromChangeTeam true, the other two flags false, and the title taken from challengeTitle.